When the user sets a manual Hijri correction, the main screen loads its Hijri date by blocking on a separate asynchronous lookup inside its own background job. The date should be computed directly with the chosen correction, and the automatic mode should keep its current behaviour.

Today the callable inside `Single.fromCallable` checks `HijriDateEntity.getHijriOffset()` against `AUTO`. When a manual offset is set, it calls `getHijriDate(geoLocationId, timeStamp).blockingGet()`. That nests a second reactive pipeline and blocks on it from inside a job already running on `Schedulers.io()`. The offset is also probably read a second time inside `getHijriDate`, so the value that was checked and the value that is applied may not be the same. My understanding is that `getHijriDate` applies the set correction through `_calcHijriDate`, but I still need to confirm that.

I will read the offset once into a local. When it is not `AUTO`, I will pass it straight to `_calcHijriDate(geoLocationId, timeStamp, offset)`. This keeps the same meaning without the inner subscription. The `AUTO` branch stays on `getDbOrCalculated(..., true)`. A test should check that a nonzero manual offset gives the same date as `getHijriDate` does, and that `AUTO` still uses the stored or calculated date.